GsonCacheInit and the drawer callbacks in app.home.callbacks build on unclear single-letter classes such as q.p.c.i_2 and q.p.b.l_2 and on a method named e. This makes them hard to read and to call from Kotlin. They should use the standard Kotlin function-lambda types, with the same behaviour as today.

Right now GsonCacheInit extends i_2 and implements l_2. Its e(Object) checks the argument with h_2.e(..., "it") after casting it to PreferenceProvider, then returns GsonCache.gson. These names do not say what they are, but how they are used matches Kotlin's Lambda, Function1, invoke and Intrinsics.checkNotNullParameter. The callbacks such as ProfileIconSetter, CalendarIconSetter and TabStyleLambda follow the same pattern, and they return q.k_2.a where Unit.INSTANCE belongs. I could add thin wrappers around the q.p classes, but that keeps the unclear types alive. So I am switching everything to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and dropping the q.p imports.

The method has to become invoke, because callers expecting Function1 dispatch through invoke. A leftover e would fail to compile, since its @Override matches no method of Lambda or Function1. The null check and its "it" message stay the same, and so does the returned gson instance. Because other files depend on these classes, any call sites that still call e() probably need a look. A test should invoke INSTANCE with a PreferenceProvider and assert that it returns GsonCache.gson. It should also confirm that passing null still throws.